Several switch statements in the Google Play saved-games code compare snapshot status codes against bare numbers such as 4000, 4001, 4002 and 4004. This happens across create, open, save, conflict handling and conflict resolution. Readers cannot tell what each case means without looking up the codes, and the comments repeat the numbers instead of explaining them. Replace these magic numbers with the named status constants from the Games API, and update the comments to match. Event names, payloads and control flow should not change.

Today each callback that handles a snapshot result switches on the status code. Some cases use the named constant GamesStatusCodes.STATUS_OK, and others use raw integers. In createGame, 4002 falls through with STATUS_OK to dispatch "savedgames:create:success" and then discards and closes the snapshot. 4001 dispatches "savedgames:create:failed", and 4004 goes to conflict handling. In openGame, 4004 calls dispatchConflict, 4002 dispatches "savedgames:open:failed" with the snapshot payload, and 4000 dispatches "savedgames:open:notfound" with an empty string. The save path and the two later switches, one returning 0 after dispatchConflict and one in the pending-conflict resolution loop, also test 4004.

The trouble is readability, not behaviour. The same file already uses GamesStatusCodes for STATUS_OK, so mixing in bare numbers is inconsistent. The comments that explain odd choices also refer to "4002" and "4000". A reader has to know the mapping to see why createGame treats one code as success while openGame treats it as failure. The GamesStatusCodes class has named constants for these snapshot codes: STATUS_SNAPSHOT_NOT_FOUND, STATUS_SNAPSHOT_CREATION_FAILED, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT. I need to confirm that each one has the same value as the literal it replaces: 4000, 4001, 4002 and 4004. If one of them differed, this cleanup would quietly change which branch runs.

I use the library's constants rather than local static finals in this class. A second copy of the numbers would just move the magic values somewhere else and could drift from the API. The constants are compile-time ints, so they stay legal as case labels and the switch compiles the same way. I also rewrite the comments to use the constant names. I keep what they say about behaviour: the create/open asymmetry for contents-unavailable, the note that only not-found maps to notfound, and the note that resolving can queue a further conflict.

Edge cases are about keeping things exactly as they are. The fall-through from STATUS_OK into the contents-unavailable case in createGame must stay, with no break between them. Codes that are not handled still go to the default branches as before. Case labels must stay unique. Since the constants have distinct values, no duplicate-label error should appear, but the compiler will catch one if it does. I leave the dispatched event strings and payloads alone. Nothing outside this file needs to change, though I should check that GamesStatusCodes is already imported, which it is, given the existing STATUS_OK use.

A test would be a simple mapping check. For each of the four codes, feed a result with that status into create, open, save and resolve. Check that the same event name fires as before, for example that contents-unavailable gives create:success in createGame and open:failed in openGame. Check that not-found gives open:notfound with an empty message. A quick assertion that the constants equal 4000, 4001, 4002 and 4004 would also guard against an API change shifting their values.